The download-item handlers in the detail screen still depend on opaque, unclear names: the Rx action interface `dc.a_2`, a view helper reached through `androidx.preference.R$style`, and bindings under `app.databinding`. These handlers should use the real RxJava 3 types, the app's own view helpers and the project's binding package, so the code is readable and builds cleanly.

AnimateHeaderAction runs once a download item's size request finishes. It implements `dc.a_2`, and its `run()` calls `R$style.q(views.empty, views.size)`. That name says nothing about what happens, and the helper sitting on a preference style class is probably accidental. From the class comment, which says it updates the item's empty and size views, the call looks like a cross-fade from the empty placeholder to the size label.

I'll have the class implement `io.reactivex.rxjava3.functions.Action`, call `ViewHelpersKt.crossFade` with the same two views in the same order, and import `DownloadListItemBinding` from `com.pelvevan.videobomb.databinding`. The sibling handlers (HideOverlayAction, DownloadDeleteTask, QualitySelectClickListener, DownloadDialogConsumer) are being moved to the same Rx, binding and view-helper types, so they all stay consistent. Subscribers that pass this action must accept an rxjava3 Action; that still needs a check. A test should confirm that running the action hides `empty` and shows `size`, and not the other way round.